Two videos that have the same video stream but a different audio codec are treated by the gallery as the same format, because `matchesMediaInfo` still reports a match. The audio codec should count toward the format, so that such clips are recognised as different and not grouped or handled together.

The comparison in `NexKeyFrameInfo` handles the audio side in a branch that returns true when `thatInfo.audioTrackCount` is 0. When that test fails, it does not decide anything. It drops through to `return equalTrack`, and that value probably reflects checks that do not catch an audio OTI difference. So a clip whose audio codec differs can still come back as equal. I want that branch to be final: both sides without audio means a match, anything else means no match. I prefer returning false there over extending `equalTrack` with more logic, because the branch already knows the answer and the fall-through is the bug. I still need to confirm which condition guards this branch, so that clips without audio keep matching as they do now.

The test should load the same file twice, as separate copies. It first checks that the gallery matches the second copy's media info. It then sets `audioTrackInfo.OTI` to `A_MP3` and checks that the match now fails. The baseline check matters, because it shows that only the audio change breaks the match.